The names around display font sizing are misleading. The chat and screen font size (small, medium or large) is stored and read under "audio mode" names. The menu font size is read under "media quality" names and is backed by SelectionBar fields called "selected" and "selectedIndex". Anyone working on the display settings or layout code is led to think these values control sound or media, which makes bugs easy to introduce. Every name involved should say plainly that it is a font size. Behaviour must stay exactly the same.

Today Resources keeps a cached static int, initialised to -1, under the name audioMode. getAudioMode() fills it from AppConfig.level, defaults to 1, and maps 0 to 1. If BaseScreen reports through isAudioModeForced() that layout has run, getAudioMode() returns BaseScreen's own fontSize instead. getMediaQuality() does the same for the menu font from config.offset, unless SelectionBar says its value is "forced". getMessageFontSize() is documented as returning the chat text size (1 small, 2 medium, 3 large) and simply delegates to getAudioMode(). Callers in BaseScreen.layout, StatusScreen, MenuPanel, MessageList, CheckItem, SpacerItem and PageNavigator all pass the result straight into getPlainFont or getFont. So the value has nothing to do with audio. The names are just wrong.

I'll rename without changing any logic. The field and getter become fontSize and getFontSize, and the menu getter becomes getMenuFontSize. The BaseScreen hooks become hasLayoutFontSize and getLayoutFontSize, and the SelectionBar ones become hasMenuFontSize, getMenuFontSize and clearMenuFontSize, with menuFontSize and menuFontSizeSet as the fields behind them. I'm keeping the cache, the -1 sentinel, the defaulting to 1, and the precedence of the layout and menu values exactly as they are. An alternative is to have callers use getMessageFontSize directly and remove the other getter. That would spread the edit further and mix a semantic choice into a pure rename. SettingsForm writes Resources.audioMode directly, so it has to switch to the new field. SelectionBar's getSelectedIndex and isSelected now read the renamed fields, and their callers probably need a look. Local names in SettingsForm such as prevAudioLevel can wait.

Nothing observable should change. A check should pin down a few things: the font level falls back to 1 when there is no config or the stored level is 0, a saved setting is picked up after the cache is updated, and once layout or SelectionBar initialisation has run their stored values still take precedence.